The font list in the painter app comes from its own parse of the system font configuration, one fixed fonts.xml path read with an Android XML pull parser. That duplicates knowledge the PDF writer already has about the system fonts, and the two can disagree about which families exist. The font picker should offer the same named families the PDF side knows about, in configuration order. If no families are found, the sans-serif/serif fallback should still apply.

FontManager.getFonts lazily builds its list from readFamilies, which now opens /system/etc/fonts.xml, walks it with an XmlPullParser, and collects the name attribute of every family and alias element once each. If the file cannot be read or parsing throws, it returns an empty list, and getFonts then adds "sans-serif" and "serif" so the list is never empty. The problem is that this is a second reader of the font configuration. pdf.writer.SystemFontRegistry already models the system fonts, so the painter's list can drift from what the writer can actually embed.

I want readFamilies to take no argument and iterate SystemFontRegistry.getSystemFonts(), keeping each entry whose family flag is set and adding its name. This drops the FONTS_XML constant and the android.util.Xml, XmlPullParser, File, FileInputStream and InputStream imports. I am relying on the registry to cover the path and fallback locations, error handling, and alias entries. Its doc comment should say the list holds the named families and aliases in file order. I still need to check that the registry marks aliases with the family flag and that it handles an unreadable configuration by returning nothing rather than throwing. The old code skipped duplicate names and the new loop does not, so I should also check whether the registry can return the same name twice.

The empty-list fallback in getFonts stays. A test should pin down that the names come out in registry order and that entries without the family flag are left out. It should also confirm that an empty registry still gives the sans-serif and serif defaults.